The custom-read detail screen starts its view-model work (reloading read settings after stopping playback, and the default data load) through a separate extensions helper. Elsewhere the feature modules launch view-model coroutines through one shared base utility. This screen should use that same entry point so there is a single consistent way to launch view-model coroutines.

Today CustomReadDetailAction imports ViewModelExtensions from core.base and calls ViewModelExtensions.launch twice. One call passes a LoadReadSettingsBlock after the player is stopped. The other, in the default branch, passes a LoadDataBlock. Other modules are being pointed at BaseUtils for this. Several suspend helpers now come with small launch-block classes documented as "for BaseUtils.launch", and the slang click listener calls BaseUtils.launchInViewModelScope instead of lifecycleAwareAction. So this screen should follow the same path rather than keep its own helper.

The change is narrow. I swap the import to BaseUtils and call BaseUtils.launch with the same view model and the same block instances, each still built with a null continuation. The retUnit returns and the player.stop() ordering stay as they are. I still need to check that BaseUtils.launch accepts these block types and launches them in the same scope ViewModelExtensions used. Otherwise cancellation on view-model clear could behave differently. A test should confirm that both branches still trigger the settings reload and the data load.